An analytics event whose parameter map holds a null value is currently lost: the Firebase and Facebook backends, and the logging proxy in front of them, throw on that value instead of sending it. A null value should go through as a null string, and the event should still reach each backend. Separately, the lazily created analytics singletons should be published safely when first requested from several threads.

Right now map2Bundle in FirebaseAnalytics returns null for a null map. For values that match none of the earlier type branches, it falls back to value.get(key).toString(). A null value fails every instanceof check, so it always lands in that fallback and throws a NullPointerException there. The proxy is worse: it builds its debug string with entry.getValue().toString() before the mode check, so the event never reaches any backend. I'll have the fallback put a null string, using the value already fetched for the type checks (probably held in temp), rather than skipping the key. That keeps every parameter the caller supplied visible to the backend. The proxy log should use String.valueOf, and FacebookAnalytics needs the same map2Bundle fix. The doc comments on both map2Bundle methods have to change to match.

getInstance uses double-checked locking on a field that is not volatile. Another thread could therefore see a reference to an instance that is only partly built. Marking the singleton field volatile in both backends fixes that. The first caller's context still wins. A test should send an event whose parameters include a null, check that no exception escapes, and check that the bundle maps that key to null.